The password sign-in screen gives a new user no way to reach the registration wizard. Someone without an account is stuck at the login and password fields. The screen needs a "Зарегистрироваться" entry that opens registration. It should be unavailable while a sign-in request is running, like the other controls.

The LoginScreen body currently draws the login and password fields, the sign-in button, the screen message and, when the user belongs to several organisations, a chooser of their names. The chooser lives in a replace group that ends with body.endReplaceGroup(). Nothing on the screen leads to registration, even though NavigationAction case 11 already goes to the registration wizard. I'll add a "Зарегистрироваться" item after that replace group, so it appears whether or not the organisation list shows.

It will be drawn with UiComponentsKt.drawToggleItem, wired to new NavigationAction(session, 11), and enabled only while !state.loading, matching the button inside the group. I'll reuse the existing navigation action rather than write a new click handler, so the navigation stays in one place. I'll also update the class comment to mention the registration path.

Separately, the wizard's start option buttons (ConsentClickHandler) now take loading rather than enabled, and show as off and busy while a request runs. I still need to check that setupChoice passes a loading value that fits that meaning.

A test should pin down that the entry always appears, that it is disabled while loading, and that tapping it triggers navigation action 11.